The Hilt base class for SimpleAttdChildDetailFragment refers to several short, unclear type names for its view binding bound, the component-manager holder interface, the fragment component manager, the view-model factory helper, the get-context-fix flag, the precondition check and the unchecked cast. These names don't say what they are, and they probably don't resolve against the project's real dependencies. I want this class to use the standard Hilt and AndroidX ViewBinding types instead. Injection, context wrapping and view-model creation should work exactly as they do now, and the class should be readable and build cleanly.

ComponentFragment is the parent that injects SimpleAttdChildDetailFragment. It extends BaseFragmentBVM with type parameters VB and VM, and it implements a holder interface named Id.c_2. It creates its component manager lazily with double-checked locking over the volatile componentManager field and componentManagerLock. It wraps the default view-model factory and builds a context wrapper once in ensureContextWrapper, recording whether the get-context fix is disabled. In onAttach it checks that a retained wrapper still belongs to the same activity, then injects exactly once behind the injected flag. It also clones the layout inflater with a wrapped context. All of that logic is sound. The trouble is that every collaborator goes by a name like Gd.n_2, Fd.d_2, Cd.b_2, Id.d_2 or Id.e_2, and the VB bound is N2.a_2.

I can tell from how each name is used what it has to be. Gd.n_2 has a constructor that takes the fragment, plus static createContextWrapper and findActivity methods, so it is Hilt's FragmentComponentManager. Fd.d_2.getFragmentFactory is DefaultViewModelFactories. Cd.b_2.isFragmentGetContextFixDisabled is FragmentGetContextFix. Id.d_2.checkState is Hilt's Preconditions, and Id.e_2.unsafeCast is UnsafeCasts. Id.c_2 is the interface that declares componentManager(), which is GeneratedComponentManagerHolder. The VB bound is the AndroidX ViewBinding interface.

I'll swap each name for the real type one for one, add the imports, and leave every method body's control flow alone. I could keep the short names and add alias classes so they resolve, but that only hides the real types behind another layer. Other bases such as RollbookFragmentBase depend on those names too, but they get the same swap, so aliases buy nothing.

There are a few things to check. componentManager() now returns FragmentComponentManager, and that has to fit the return type GeneratedComponentManagerHolder declares. It probably does, since a covariant return is allowed. The new bound `VB extends ViewBinding` has to satisfy whatever bound BaseFragmentBVM puts on its own VB parameter, and I still need to look at that declaration. The error text in the onAttach check, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is. The cast to SimpleAttdChildDetailFragment and the call to injectSimpleAttdChildDetailFragment on FragmentInjector don't change either.

The same cleanup has to reach the sibling bases, or the build stays broken. RollbookFragmentBase needs the same fragment-side substitutions. The activity bases such as RollBookAddMemberActivityBase and BodyTemperatureDetailRecordActivityBase need ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. Those activity bases also now pass type parameters through to BaseActivity3, so each subclass has to supply them in the order its base declares. Other Hilt bases probably need the same pass, and I should search for any leftover short names.

The main test is that the module compiles with no unresolved types. Beyond that, a fragment test should show that injection runs once even when both attach paths fire. getContext should return the wrapped context unless the fix flag disables it. Attaching a retained instance to a different activity should fail the precondition with that message. View models obtained through the default factory should come out of Hilt's factory, falling back to the default.